Sharing VPN access by code is broken in several places in the share-code helper. A code the tenant types with its "KWR" prefix is rejected. The code hash comes out as an empty string. Sealed boxes are written with empty keys, so the version and IV cannot be read back reliably. MikroTik user names are not cleaned of accents, punctuation or stray dashes. The tenant should be able to type the displayed code in any case or spacing, including the prefix. Hashes should be real hex digests. Sealed access should round-trip and reject unknown versions. Generated user names should be short, lowercase and ASCII.

Right now `normalize` uppercases the input, keeps letters and digits, then calls `removePrefix("")`, which strips nothing. A typed "KWR-ABCD EFGH" is left as eleven characters, fails the length-8 check and returns null. The prefix shown to the tenant has to be dropped after filtering, so `removePrefix("KWR")` goes on the already cleaned, uppercased string. That makes "kwr-abcd efgh" and bare "ABCDEFGH" both read as "ABCD-EFGH". A short input like "KWR-ABCD-EFG" still fails the length check, and a digit outside ALPHABET still fails the alphabet check.

`codeHash` formats each byte with an empty pattern, so it returns "". I'll use "%02x" so each byte gives two lowercase hex digits and the result is 64 characters, matching what a stored hash should be.

In `seal`, both the version and the IV are put under the key "", so the second put overwrites the first. `open` then reads `optInt("")` and `getString("")` against that same clobbered slot, and the version check can't work. I'll give them distinct names: "v" for the version and "iv" for the IV, alongside the existing "salt" and "data". The "Format d'accès inconnu" error stays for any v other than 1. Boxes already stored with the empty key won't open after this. That probably doesn't matter, but I need to check whether any exist.

`mikrotikUser` currently runs `Regex("")` replacements and trims an empty char set, so it does nothing useful. After NFD, I'll strip combining marks with \p{M}+, collapse runs of anything outside a–z0–9 into a single dash, and trim dashes. Then I take 12 characters and trim dashes again, because the cut can land right after a dash. The existing "acces" fallback covers input that is all punctuation.

The tests should check four things. A sealed box opens with its own code, is refused with another code, and gives the unknown-format error when v is 2. `normalize` accepts the prefixed and bare forms and rejects the bad ones. The hash matches 64 hex characters. "Aïcha  Boutique!" becomes aicha-boutiq- plus the random suffix, and "!!" becomes acces- plus the suffix.